When I pick a saved organisation group in the report's organisation filter and press Done, the report does not get the offices that belong to that group. It gets the group's own id instead, so the report does not filter to the group's offices. Picking a group should return the office codes of its members, together with any organisations picked one by one.

In YeJiSelectJGActivity, the Done handler loads the members of the selected groups into t. It then builds the result list by mapping each entry of t to it.cr_groupid and appending mSelectedDC's crewcode values. So for a group the result list holds the group id, repeated once per member, in place of the member codes. returnData is what the caller reads back, probably from the RESULT_CODE extra as a comma-joined string. The fix is to take crewcode from each member entry, the same way as for individually picked organisations. The existing comment already says codes from groups come first and returnData drops repeats, so the ordering and de-duplication can stay as they are.

The existing test in YeJiPageBFragmentTest only checks that the group is listed and that its members start unticked. I'll extend it. First, Done with nothing picked must show the toast "请选择机构". Then I pick the "Both offices(2)" group and press Done again. The activity must finish, and the set of codes split from RESULT_CODE must equal the departmentcode set of the stub server's dc/jigou records. Comparing sets keeps the test free of order and duplicate concerns. The button takes only one tap per half second of real time, so the test has to sleep past that between the two taps. That means the method has to declare InterruptedException.